Overwriting an existing project with the same name can destroy it. The save first empties the old project directory, including main.sc, then rewrites main.sc in place. If writing the XML fails partway, the error handler deletes main.sc, so the user is left with no project at all rather than the previous one. Saving over an existing project should leave the old main.sc intact until the new content is completely written. A failed overwrite must keep the last good version. A failed first save of a new project should still clean up after itself.

Today, when updateSameNameProject is set, SaveStackTask lists the previous project directory and deletes every direct child that exists, main.sc included. It then creates main.sc if it is missing and opens a FileOutputStream on it, which truncates the file. The XmlSerializer writes into that stream. On an IOException the catch block deletes xmlFile and thumbnailFile. So any failure during serialization, or right after it, wipes the only copy of the project. Even without an exception, the file sits half-written while the save is in progress.

My plan is to write the XML to a sibling file, main.sc.tmp, in projectDir. Once endDocument and flush are done, I close the writer and rename the temp file onto main.sc. If renameTo returns false I throw an IOException so the existing error path runs. The cleanup loop that empties the old directory has to skip main.sc, or the old copy is gone before the new one exists. I'm keeping the cleanup for everything else, because stale files such as an old thumbnail still shouldn't survive. I considered writing straight into main.sc after a backup copy, but a temp file plus rename is simpler. Renaming within one directory is the closest thing to an atomic swap I can get here.

In the catch block, I always delete the temp file if it exists. I only delete main.sc when this is not a same-name update, because for a new project the empty main.sc created by createNewFile is junk. I also add a null check on thumbnailFile before calling exists, since it may not be assigned when the failure happens. The outer code that declares it still needs a look to confirm. One open question is whether File.renameTo replaces an existing target on the platforms we run on. On Android and POSIX it does, but that is worth checking. The writer is now closed before the finally block runs, so closing it again there must be harmless. BufferedWriter's close is idempotent.

A test should make serialization throw partway through an overwrite and assert that main.sc still holds the previous content and that no main.sc.tmp is left behind. A second test should check that a successful overwrite replaces main.sc and removes stale siblings. A third should check that a failed save of a new project leaves no main.sc behind.